The native ad manager works on cached ad entries through field names that do not match what the fields mean. `rewardedLoaded` actually means "a load is in flight". `preloadEnabled` means "loaded". `bannerVisible` means "already shown". `cacheExpiryMillis` holds the time the load started. The server fields also carry unrelated names. This makes the cache lifecycle hard to read and easy to get wrong, for example by setting the wrong flag on load success.

The native ad code should read and write cache state under names that say what they mean. Loading, showing, click and revenue behaviour must stay exactly as it is today.

Today `AdManager` builds an `AdCache` before a native request is sent and sets state directly on its fields. It marks the load as in flight with `rewardedLoaded = true` and stamps `cacheExpiryMillis` with the current time. It also copies that time into `AdsConfig.lastLoadTime`. On success it flips `rewardedLoaded` to false and `preloadEnabled` to true, and attaches the `NativeAd`. On impression it sets `bannerVisible`. On the first click it sets `clickReported`. `tryShowCached` rejects an entry with no native ad, one that is not loaded, or one already shown. `preloadAd` replaces an entry only if it was shown, or if it is still loading more than `1000 * 2 * 60` ms after the load started. Only the code comments tie these names to their real meaning, so the names themselves mislead.

I could rename the underlying fields. Most of them live on the base `AdState`, though, and other code probably reads them directly, reporting in particular. Renaming them would spread well beyond this file. Instead, `AdCache` gains meaningfully named accessors, such as `setLoading`/`isLoading`, `setLoaded`, `setShown`/`isShown`, `setClicked`/`isClicked`, `setLoadStartTime`/`getLoadStartTime` and `isRevenueReportEnabled`, plus setters for the server fields. Its own fields become private, so the accessors are the only way in from outside. Each accessor maps onto the old field, and `isRevenueReportEnabled` delegates to `shouldLogPaid`, so behaviour cannot drift. `AdManager` refers to the type by the alias `AdCacheInfo`. That gives it a readable name without a second class, so `WireApiCommon` calls that take the entry still receive the same type.

In this file most field accesses move to an accessor, though `adPosition`, `cachePosition` and `adType` are still set directly. The event payloads use `getAdInfo()`, which returns the same `adType`. The template styling uses `setButtonStatus`/`setStyleType`. The slot's ad id comes from `cachePosition.getAdId()`, and the load time goes through `AdsConfig.setLastLoadTime`. Cache lookups in `tryShowCached` and `preloadAd` go through `AdCacheManager.hasCache`/`getCache`/`removeCache`, and entries are built with `AdCacheManager.createEntry`. Several writes still use `AdCache.put`, and the impression path still uses `AdCache.remove`. I need to confirm that `AdCacheManager` works on the same registry as `AdCache`'s companion. Otherwise a stored entry would be invisible to the lookup, and preloading would misbehave.

The edge cases come down to keeping conditions exact. The stale-load check must remain strictly greater than two minutes measured from the load start time, and it applies only while the entry is still loading. A loaded, unshown ad must be kept. The show check must keep all three rejections. The click guard must return before posting the event on any second click. Revenue must be logged only for entries loaded while connected. The paid-event listener itself is still attached either way. The connect branch must fill the server fields exactly as before, with empty-string defaults and the trimmed, lowercased ISO.

Other code changes alongside this. `InterstitialManager` has to use the same accessors, since the fields it touched directly are now private. It refers to the type as `CachedAd` and uses `setServerSelected`/`isClickReported`-style aliases where those read better there. Any other code that reads `clickReported`, `serverIp`, `nativeAd` or `interstitialAd` directly also needs a look.

A test should pin down the full lifecycle. After a successful native load, the entry must be not loading, loaded, and carry the ad. `preloadAd` must not reload a loaded, unshown entry. It must reload after a show, and after a load stuck for more than 120000 ms, but not at exactly that mark. A second click must post no event. Revenue must be logged only for connected loads. Load-success, failure, show and click events must still carry the native ad type.